The two comment-field text watchers are named CommentTextWatcher and CommentTextWatcher2. The names don't say that one belongs to the tutorial screen and the other to the comment screen. Readers have to open each class to learn which activity it serves. The names should make the owning screen obvious, with no change in behaviour.

Today CommentActivity attaches a CommentTextWatcher2 to its edit text. TutorialActivity attaches a CommentTextWatcher. Each watcher's constructor takes its specific activity type. The class comments say one is the tutorial field and the other is "the same watcher as the tutorial one" but allows more lines. The "2" suffix carries none of that, so the names invite mixing them up. I want to rename each class after the activity it is typed against: a comment-activity watcher and a tutorial-activity watcher. I prefer this to merging them into one parameterised class. That would be a larger change, and their differences go beyond the line limit, because they hold different activity types.

Here I only update the import and the constructor call in CommentActivity. TutorialActivity's import and call change alongside it, and the two class files get renamed with their constructors. I still need to search for any other references, such as other callers or reflection on the names. A plain build that compiles confirms the rename. Behaviour should stay identical, so existing UI tests of the comment fields should still pass.